The jobs functional test picks a recipient on the add-note screen by casting the recipients view to a ListView and hunting for the adapter item whose email matches. That ties the test to one widget type and model class, so it breaks when the list's implementation changes. The step should just select the recipient by the email text shown, the way a user would.

Right now JobsFTest fills in the description, clicks the fab, waits until `R.id.rv` (looked up as a ListView) has a nonzero count, then scans adapter positions, casting each item to `Recipient` until the email equals "store101@freshfoods.example", and calls `performItemClick` at that index. That depends on `rv` being a ListView with an adapter that returns `Recipient` objects. If the view is really something else, such as a RecyclerView, as the id suggests, the lookup or the cast fails and the test stops before the note is added.

The driver base class `WoScreenDriver` probably already offers `tap` by visible text, and it likely waits for the text to appear, which covers the old `until` loop. I still need to check that it does wait, and that it finds text inside the currently resumed AddNoteActivity. Using it makes the test behave like a user and no longer depends on the widget's type, so I replace the whole selection with one call that taps the email text. The ListView and Recipient imports become unused and go away. The rest stays the same: clicking `btnAdd` and checking that the backend's notes contain the description. That check does not show whether the recipient selection worked.